The listener in app.wifi.socket that closes a dialog and opens the app's system details screen is written against cryptic single-letter dialog types (e.a.a.g_2.j_2, method a). It should read as an ordinary MaterialDialog button callback, so maintainers can understand and wire it like the other dialog listeners.

OpenAppDetailsListener currently implements e.a.a.g_2.j_2 and overrides a(e.a.a.g_2, e.a.a.b_2). The body only dismisses the dialog and then calls Utils.startAppDetails on the held ShowWifiInfoActivity. The unclear names hide that this is a plain button-click callback. Sibling listeners, such as brirotec.listener.OpenAppDetailsListener and app.popup.DismissCallback, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). ShowWifiInfoActivity is also switching to the readable library types. So I match that: implement SingleButtonCallback, import MaterialDialog and DialogAction, and rename the override to onClick.

Behaviour must stay the same. The dialog is dismissed first, then app details open, and the DialogAction argument stays unused. The catch is at the call sites. Wherever ShowWifiInfoActivity passes this listener as a positive or negative callback, the builder must now expect SingleButtonCallback, or it will not compile. A test should confirm that clicking the button dismisses the dialog and then calls startAppDetails with the activity.